When someone sends a text or voice message while the receiver's notification service is already running, the message notification doesn't hold up: after a second message it can end up gone or wrong instead of showing the sender's chat. The service is also never started at all if the user turns off just one notification kind, so switching off comments also silences message and follower notifications. Each sent message should produce one consistent notification on the receiver's side, and the service should run unless every notification kind is off.

Today both send paths in ChatActivity, the voice-message upload and the text send, write the receiver's notification entry in two steps. First updateChildren puts date, time and milliseconds under NotificationMessageRef for receiver and sender. Then, only if that task succeeds, a second setValue adds the preview under UnseenMessageList keyed by message_push_id. The voice path reaches this node through RootRef.child("NotificationMessages"), and the text path goes through NotificationMessageRef, so two references point at what is probably the same node. The receiver's service listens on that entry, so every message arrives as two separate changes. The first change has new fields but no preview for the new message yet. That probably explains why the service, reacting to that half-written state, drops or misreports the notification once a second message comes in.

I'll put the preview into the same map under the path key "UnseenMessageList/"+message_push_id, so one updateChildren writes fields and preview together and the listener sees one change per message. I could keep the callback and reorder the writes, but any two-step version still exposes an intermediate state. The callback did nothing except that second write, so dropping it loses nothing. Failures were never reported before either. One difference: in the voice path, Integer.parseInt(duration) and milisecondsToTimer now run before the write rather than inside the callback. If duration were not numeric, the exception would now happen before the fields are written. I expect duration to always be the elapsed milliseconds as text, but I'll keep that in mind.

Separately, MainActivity starts SettingsNotificationsService only when comment, following and message are all not OFF, through nested ifs. That is backwards. The service should run unless all three are OFF, which is what SettingsNotificationsActivity decides. I'll collapse the nesting into that single condition. The service itself still needs to respect the individual OFF settings, and the new test checks that.

The tests should pin two things. First, with the service running for Ann, Bob sends "one", the test waits for the notifications, and then Bob sends "two". Notification 0 must still open ChatActivity on channel1 with visit_user_id set to Bob, and notification 1000 must still be present. Second, with comments OFF, the service still starts and posts the message and follower notifications, but posts nothing for id 10000.